The event builders for crash reports, exception events and network events have misleading setter names. The method that takes a DeviceInfo is called withSessionInfo, and the one that takes AppSettings is called withDeviceInfo. Callers have to remember this mismatch and can easily misread or misuse the chain. Each setter should be named after the type it actually accepts.

Today CrashReport.Builder, ExceptionEventBuilder, NetworkEventBuilder and NetworkErrorEventBuilder all have the same pairing. withSessionInfo takes a DeviceInfo, and withDeviceInfo takes an AppSettings. The staged builders spell this out as SessionInfoStep and DeviceInfoStep. I want withDeviceInfo to take the DeviceInfo and a new withSettings to take the AppSettings. The step interfaces then become DeviceInfoStep and SettingsStep, and the existing order stays as it is. I am renaming rather than adding aliases on purpose. If I kept withDeviceInfo with both meanings, the same name would take two different argument types, which is exactly the confusion I am trying to remove.

Because the name withDeviceInfo is reused with a new argument type, any caller I miss fails to compile rather than silently binding to the wrong setter. That lets the compiler find every call site. The ones I know of are Agent, UncaughtCrashHandler, CrittercismSession, TenantController (Kotlin) and the round-trip tests; other builders in the project probably need the same check. The Javadoc on the network builders still says "session info, device info" and probably needs rewording too. In EventRoundTripTest, the crash and pluginCrash fixtures should use the new names, and the round trip should still show device and settings landing in the right fields.